In the bid history by market screen, panna and sangam bids show the wrong details. The bids are stored with game names such as "SinglePanna" and "HalfSangam", but the list does not recognise them. A Single Panna bid never gets its "Single Panna" label, and a Half Sangam bid does not show its open digit and close panna. Also, on rows where the open-digit label should be hidden, the game name disappears instead. Each bid should show its correct title and digits, and the game name should stay visible, so users can check what they actually bet on.

In onBindViewHolder, BdnAdapter chooses how to render a row by comparing getGameName() against fixed strings. For the panna, bracket and sangam types it uses camel-case names beginning with a lowercase letter: "singlePanna", "doublePanna", "triplePanna", "redBracket", "halfSangam" and "fullSangam". The bids the app places carry names like "SinglePanna" and "HalfSangam", with a capital first letter. equals is case-sensitive, so none of these branches match, and those rows keep whatever the layout or the default path leaves in the views. The other game types probably use the same capitalised form, but I still need to confirm that for the double, triple, bracket and full-sangam cases.

There is a second bug in the BiddingHolder constructor. open_digit_title is bound to R.id.game_name rather than R.id.open_digit_title. Every branch that hides the open-digit label therefore hides the game-name view, and the real open-digit title view is never touched. Sangam rows, which set a title on open_digit_title, write that text into the game-name view.

I will change the comparison strings to the capitalised names the data uses, and bind open_digit_title to its own view id. I considered equalsIgnoreCase or normalising the name first. That would quietly accept inconsistent data, though, and the stored names are already fixed. Matching them exactly keeps the adapter aligned with what the bid-placing code writes. The labels the user sees ("Single Panna", "Open Panna" and so on) stay as they are.

The history test should place a Single Digit bid, a Single Panna bid and a Half Sangam bid with an open digit and a close panna. Because the list gets longer, the position of the existing Single Digit row moves. On that row, the test should check that game_name stays visible and open_digit_title is gone, which catches the binding mistake. For the Single Panna row, it should check digit_title reads "Single Panna" and digit shows "123". For the Half Sangam row, it should check "Open Digit" with 4 and "Close Panna" with 130 in the digit and open-digit views. The half-sangam branch depends on whether getOpendigit() is empty, so a case with the open digit filled in covers the branch this data exercises.